When the user confirms leaving the boost screen from the exit dialog, the scan and complete Lottie animations restart instead of stopping. They keep running while the activity finishes, which is wasteful and confusing. Confirming exit should halt both animations for good before the screen closes.

Right now BoostConfirmListener.onClick sets activity.navigated = true and then calls start() on scanAnimation and completeAnimation before dismissing exitDialog and scheduling FinishIfAliveTask. Starting animations on a screen the user is leaving makes no sense. It seems to exist only because CleanDialogCancelListener calls stop() on both before dismissing, and its comment says the confirm path starts them again. The cancel path is changing to resumeAnimation(), so the animations carry on from where Back paused them. The confirm path should therefore end them with cancelAnimation() and not restart them.

The navigated flag still has to be set before the cancel calls. Cancelling may fire the end callback, and AnimationEndListener must skip checkPermissionAndBoost. I'll reword the comment to match. exitDialog on Js1AccelerateActivity gets @JvmField so this Java listener can read the field directly. A test should check that confirming leaves both animations not running, that checkPermissionAndBoost is never triggered, and that cancelling the dialog resumes both animations.